The accessors on AppComponent have names that have nothing to do with what they return. getClock hands back a NetworkStateTracker, getTaskRunner a TrackerHolder, getNetworkManager a DeeplinkHandler, and so on. The interface even has a comment telling readers to ignore the names and go by return types. Two inject methods have the same problem with their parameter types. The repository import also still uses the old LanvoraRepository name. Every accessor and inject method should be named after the type it works with, so callers can find the right one by reading its name.

AppComponent currently exposes about twenty accessors whose names describe a different type than the one returned. getFeedConfig returns a BrowserNavigator. getAccountStore returns an AnalyticsTracker. getCacheDatabase returns a MeResponseHandler. getSessionRepository returns LockScreenSettings. The Javadoc on the interface admits this and tells readers to use return types instead. injectFeedFragment takes a HistoryFragment and injectBannerHost takes an EarnFragment, so they are misleading in the same way. The repository accessor returns LanvoraRepository, but the repository type now lives in the api package as ApiRepository, so the import and return type need to follow it.

I plan to rename each accessor to get plus its return type. For example getClock becomes getNetworkStateTracker, getTaskRunner becomes getTrackerHolder, and getNetworkManager becomes getDeeplinkHandler. The injectors become injectHistoryFragment and injectEarnFragment. I considered only rewriting the Javadoc to describe the mismatches better, but that leaves the trap in place for every caller. A rename removes it. I am keeping a few names as they are. getPrefs, getCorePreferences and getContext already match their types. The repository accessor becomes getRepository rather than a name with the type prefix. LockScreenSettings gets getSettings. The Javadoc on the injectors still mentions injectFeedFragment, so I will correct it along with the interface comment. injectHomeFragment and injectDialogHost take SignupBannerActivity and PhoneVerificationDialog, so their names are also off. I am leaving them alone this time, so I must not claim that every method now matches its type.

The Dagger-generated DaggerAppComponent implements this interface, so its overrides have to be renamed the same way. getDeeplinkHandler is already backed by networkManagerProvider, and the rest must follow. ApplicationComponent is moving to get-prefixed names in parallel, and those two sets of names should not clash where one component feeds the other. Callers such as SignupBannerActivity, which now calls appComponent.injectHomeFragment, and anything else calling the old names probably need updating. I still need to search the project for each old name, since Java will only report the ones that are actually referenced.

A compile of the whole module is the main check that every renamed method is updated. Beyond that, a small test should build the component and confirm that each renamed accessor returns a non-null instance of its declared type. It should also check that the two renamed inject methods fill the @Inject fields of HistoryFragment and EarnFragment.